The remarks screen keeps the number of fetched remarks in a field called `i`, and the fetch loop shadows it with its own loop counter `i`. This is confusing enough that it needs a comment to explain. There is also an unused adapter field, and each row allocates a throwaway bean. Clean this up so the code reads plainly, without changing behaviour: the first group still expands only when at least one remark exists.

Right now the activity has an int field `i` that the fetch method sets to `r_items.length`. Later `if(i>0)` reads it to decide whether to call `expListView.expandGroup(0)`. Inside the fetch method, the `for (int i = 0; ...)` loop declares a local `i` that hides the field, and a comment has to point this out. I'll rename the field to `remarksCount`. That keeps the same value and the same check, and it stops the shadowing. The loop counter can stay `i`, because the header text is built as `i+"."+...` and should keep that numbering. The field `expListView_remarks` is typed as an adapter, looks like it's never used, and is easily confused with `expListView`, so I'll drop it. I still need to search the project to make sure nothing else references `i` or that field.

In the loop, a `new RemarksBean()` is created and then immediately overwritten by `r_items[i]`. I'll assign the array element directly. Edge case: when `r_items` is empty, `remarksCount` stays 0 and no group expands, same as now. A test should check that the first group expands when there are remarks and stays collapsed when there are none.